Several activity tests repeat the same five-line check that a logged-out user who taps a protected button gets a login prompt with a given message, and that confirming it opens LoginActivity. The check should live in one shared place, so each test states only the view and the expected message.

In WeiyudongDetailActivityTest, the loop over the vote, collect and submit buttons calls clickForDialog for each one. It asserts that the dialog message is "需要登录才能查看", confirms it through ServerRule.confirm, and then asserts that the next started activity is LoginActivity. The Duzixun, Shangtoutiao, Xiufengcai, Xiangshijie and SendXiufengcai tests do the same. They differ in how they get the dialog, which is either a local helper or performClick plus ShadowAlertDialog.getLatestAlertDialog.

I'll add a static helper to ServerRule, assertAsksToLogIn(activity, view, message), next to confirm, which already lives there. The helper clicks the view, takes the latest alert dialog, checks the message, confirms, and checks for LoginActivity. Every loop then becomes a single call. A per-test base class would also work, but ServerRule is already the shared dependency. The message stays a parameter because it differs between tests: "需要登录才能查看", "需要登录才能操作", and the comment and collect variants. This file may still use clickForDialog elsewhere, so I'll check before removing it. Test coverage does not change. The empty-table assertions after each loop stay as they are, so nothing is written for a logged-out user.